The team menu behind the bed can put a player into a team it shouldn't. If two players open the menu at the same time and one takes the last place in a team, the other can still click that team in their older menu and join it, overfilling the team. Clicking an item in your own inventory below the menu, such as the bed itself, is also treated as a team pick and can move you out of your team. Only the menu's own slots should pick a team, and a full team should stay closed even from an out-of-date menu.

Right now InventoryClick, for the "§1Team wählen" inventory, returns only when the clicked item is null or AIR, or when its data equals red wool (WOOL with data 14), which is how Interact marks a full team. Everything else counts as a team pick. That misses two cases. A menu opened before someone else filled a team still shows that team's normal wool, so the red-wool check passes and the player joins a full team. And the click event also fires for raw slots in the player's own inventory under the menu, so clicking the bed there goes down the team-joining path.

I'll ignore clicks whose raw slot is at or beyond the menu inventory's size. I'll also check the real count: team i sits in slot i - 1, so I look up getPlayersInATeam() for rawSlot + 1 (0 if missing) and refuse the click when it is at least IngameState.TEAM_SIZE. I keep the red-wool check as well. Rebuilding every open menu when a count changes would also work, but it is more code, and checking at click time covers the race anyway. The test in MenusTest has Bob open the menu before Alice takes Team Blau. His later click on slot 1 should leave him with no team and not close his menu, and reopening should show the team full. Then Alice clicks slot 36, her bed below the menu, and must stay in Team Blau with nothing closing.